The Robolectric test classes each repeat the same low-level steps. They advance the main looper's clock by hand with a Duration, and they dig the latest popup window out of the shadow application to click one of its buttons. Some tests do this inline and some keep their own private copies. This makes the tests noisy and inconsistent. We want these steps shared across the test suite so the registration, account and car-publish tests read as user actions. The login flow should also settle pending requests before it waits for the answer.

In the registration test, the sendCode helper and the revise-password flow both call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) after settle(). pickPhoto reaches through the shadow application's latest popup window to find and click R.id.btn_pick_photo. The account test already has a private popup(int) helper that does the same popup lookup. The shared AppTest base now gains a later(long ms) helper that idles the main looper for the given milliseconds. So the registration test can call later(1000) in both places, and it can call a shared popup(R.id.btn_pick_photo). That shared popup probably also belongs in AppTest, since the account test's private copy goes away. The Duration and getMainLooper imports then become unused here.

In the login helper, clicking R.id.btn_login is followed straight away by waitFor on a toast or a started activity. Every other request flow in this file calls settle() after the click, and settle() runs the main looper until every request the app sent has been answered. I'll add settle() there too, so the login answer is delivered before we poll for it. The waitFor still covers the case where the result shows up late.

I'm not wrapping waitFor in the new await helper here. The code-check wait polls the server store, not the UI, so a plain waitFor is enough. Keeping later(1000) at a full second keeps the timed behaviour the tests rely on, and the "该手机号未注册" toast assertion still follows it. The tests themselves are the check: registration, login and password revision should pass exactly as before. Only the helpers they call change.